Several activities and fragments return a hard-coded 3 from initVariableId() instead of the generated data-binding id for viewModel. Others spell out the fully qualified BR reference. This breaks silently if binding ids shift. Every screen should reference the generated viewModel id consistently.

TopUpListActivity already returns the right value from initVariableId(), but it writes it as com.brivofen.kuka.BR.viewModel inline. The same is true of PopularizeDetailActivity and SignInActivity. Other screens are worse: ToLoadActivity, BuyActivity, AllGameActivity, RegisterActivity, OnKeyLoginActivity, LoginActivity, GameCenterFragment and AllGameListFragment return the literal 3. That number only holds while the data-binding generator happens to assign viewModel that id. Adding or renaming any layout variable could change it, and the base class would then bind the view model to the wrong variable, or to none, with no compile error.

I'll import com.brivofen.kuka.BR next to the existing R import in each of these classes and return BR.viewModel. That replaces the magic number and shortens the fully qualified form. It is the same id, so nothing changes at runtime for the classes already correct. Each layout still needs a check that it declares a variable named viewModel. A useful test is to launch each screen and confirm its view model is bound.